When the server answers an order action with code 700, meaning the login session has expired, the app is supposed to log the user out. Today the order helpers, and many other screens and view models, call the wrong application hook at that point, so an expired session is not handled the way it should be. The user stays in a broken state instead of being sent through the normal expired-session handling. Every code-700 response across the app, including cancel, delete, remind-ship, confirm-receipt and after-sale actions, should trigger the token-expiry handling.

Each order action in OrderUtil follows the same pattern. It sends a put or get request through Api, converts the body with ResponseConverter on Dispatchers.IO, and then, if the result's code equals 700, calls BaseApplication.CONTEXT.onAppReady() before returning the result. This applies to cancelling after-sale, deleting after-sale, reminding shipment, confirming receipt, cancelling an order and deleting an order. Comments elsewhere in the codebase describe code 700 as ending the session or forcing a logout. A hook named onAppReady does not match that meaning. The cause is probably a wrong method name that was copied from one call site to the next.

The fix is to call BaseApplication.CONTEXT.onTokenExpired() at every one of these 700 checks. I am keeping the surrounding flow as it is. The result is still returned after the hook runs, so callers still see the failed code and show its message. Several comments elsewhere rely on that fall-through. I could fold the 700 check into ResponseConverter or into Api so it lives in one place, and the repeated pattern suggests that. But that would change the behaviour of every caller at once, including ones that may not want the hook. A one-to-one rename keeps the change narrow and easy to review.

The same mistake appears well beyond this file: pin detail, love value, nickname and signature editing, update checks, wallet, goods editing and deletion, password login, merchant after-sale screens, and more. All of these need the same replacement. I should search the project for any remaining onAppReady call inside a 700 branch. I also need to check that onTokenExpired exists on the application class and does what the comments describe. The password login screen is a special case, because a 700 there fires the hook while the user is already logging in. That is worth checking by hand.

A test should stub a response with code 700 for one of the OrderUtil actions. It should assert that onTokenExpired is called exactly once, that onAppReady is not called, and that the returned result still carries code 700. A second case with a success code should show that no hook runs.